The class that holds the selection-drawing touch state for the float-ball translate mode has a name that says nothing about its role. It reads like a view or layout type. It actually holds whether a selection is in progress, the start coordinates, the offsets and a reference back to the arrow position provider. Anyone reading FloatTranslateMode or ArrowPositionProvider has to open the class to find out what it is. The class should carry a name that describes the selection touch state. Every user should refer to it by that name, and behaviour should not change at all.

Today FloatTranslateMode keeps a `touchState` field typed as FloatViewLayout2. In the constructor it creates one and marks it unset (enabled false, coordinates -1). Later it reads it in the touch handling for selection mode, which applies when the mode is 2, the sub-mode is enabled and a selection is active. There it checks `state.enabled`, reads `state.mode` to get the ArrowPositionProvider, and resets the fields when the selection ends. ArrowPositionProvider implements the nested FloatViewLayout2.FloatMode interface. The class body is just `enabled`, `startX/startY`, `offsetX/offsetY` and related fields, so it is plainly selection touch state. The current name hides that and suggests a layout class, which is the readability problem.

I'm going with a straight rename to FloatSelectionTouchState and keeping it in the same package. I considered two alternatives. One is adding a comment on the field, but that leaves the misleading type name everywhere it appears. The other is folding the state into FloatTranslateMode. That would be a larger structural change, because ArrowPositionProvider depends on the nested FloatMode interface. A rename keeps every field, the nested interface and all logic identical.

Every reference has to move together. That means the import and the field type in FloatTranslateMode, the constructor's local variable, and the three local variables in the touch handlers: the one used when the selection starts, the reset one when it ends, and the one in the move handling. ArrowPositionProvider's import and its `implements` clause change too. Other files probably reference the old name as well, so I'll search the project for any remaining use of FloatViewLayout2, including reflection or string references. No behaviour changes, so the existing tests are enough. A compile plus a selection-mode smoke test should confirm that the start, move and reset paths still flip `enabled` and restore the -1 sentinels.